The area-picker and personal-centre tests carry their own workarounds on top of the shared app driver. One adds an extra pause and settle after every "wait" step. The other does a hand-written search of the view tree for whichever list with a given id is visible. These hacks add fixed delays, hide timing and lookup problems from the shared driver, and make these tests behave differently from the rest of the suite. The helpers should rely on the driver's own waiting and view lookup, so that any real problem shows up there.

Today `AreaTest` overrides `steps` so that every line starting with "wait" is followed by a 60 ms sleep and another `app.settle()`. Its comment says AppDriver's wait can miss a request just handed to a pool thread. The `list(id)` helper also walks the whole decor view of `app.current()`, collects every view with `AppDriver.idOf(id)`, and returns the first one that `isShown()`. It does this because two tab fragments hold lists with the same id, and its comment says `findById` sees the first one. Both are local patches to driver behaviour. I want them gone, so these tests use the driver directly: `steps` becomes the inherited one, and `list` becomes a cast of `app.findById(id)`.

The risk is that both workarounds existed for a reason. Before relying on it, I still need to check whether AppDriver's wait now counts a request already queued to the pool, and whether `findById` prefers a shown view or these tests never hit the duplicate-id case. If either is not true, the right fix belongs in the driver, not back in this class. A fixed sleep only makes failures rarer and makes every wait slower. Once the `steps` override and the tree search in `list` are gone, the `ViewGroup`, `IOException` and `ArrayList` imports are unused and should be dropped. `List` stays imported because other code in the file probably still uses it.

The tests should pin two things. First, `rows(...)` on a list inside a tabbed screen counts the visible tab's list, not a hidden one with the same id. Second, assertions made right after a "wait" step see the server's answer reliably, with no extra delay.